The sync-filter check in ParceirosDAO compares the web service version against a bare number, 522. Other parts of the app are dropping such unnamed version and request-code literals. This check should name its threshold in one shared place too, so it is easy to read and update consistently.

Today ParceirosDAO reads the stored web service version, parses it into versaoWebService when it is non-empty, and then checks whether it is positive and below 522. If so, it adds " AND SINCRONIZADO <> 0" to the query filter. The 522 carries no name. Nothing says why that release matters, and a reader has to guess that it marks a change in how the server handles synchronized partners. Elsewhere the project is replacing literals like 102 and 573 with named constants from shared util classes.

I'll import br.com.ralvitia.UltraFV.util.Version and compare against Version.NEW_VERSION. Whoever introduces that constant has to give it the value 522, and I should confirm that before relying on it, since any other value quietly changes which servers get the extra filter. The "> 0" guard stays as it is, so an unknown version (0) still skips the filter. A test should pin down the boundaries: a version just below the threshold adds the filter, the threshold itself does not, and 0 does not.